The realtime market tests cover trade status and index candlesticks, but nothing checks instant ticks or the five-level unexecuted-order book on the Taiwan repository. I want tests that run both streams end to end over the websocket-backed data and check what they produce. An instant tick should join a stock's reference, limit-up and limit-down prices with its newest trade. The order book should list five bid and five ask levels, best first. Neither should ever show an older row that arrives after a newer one. Without these tests, a column-mapping or ordering mistake reaches users unnoticed.

The test class already has the pieces for this. `rows` seeds the initial snapshot for each data type. `twRepository()` and `expiredEvents(repository)` build the real repository and its expiry manager. A `subscriptions` queue hands me each `(socket, id)` pair so I can push `"Information"` updates with `socket.answer`. The trade-status test ends by checking that an older status never replaced a newer one. I will follow that same shape: seed a snapshot, wait for it to appear, push a mixed batch, then wait for the newer value.

I want to wire the real implementations rather than fakes. For instant ticks that means `InstantTickUseCaseImpl` over `InstantTickRepositoryWebSocketTargetImpl`, fed by `StockCalculationRepositoryImpl` (its package is spelled `stockcalcaulation`) and `StockCommodityRepositoryImpl`. For the order book it means `UnexecutedOrderUseCaseImpl` over `UnexecutedOrderRepositoryImpl`. The risk I care about is the mapping from the config's column positions to fields, and a fake would skip exactly that. So I will write small row builders that follow the config's column order. The commodity row has 13 columns. The trade row has 32 columns, and only time, serial, side, close, volume, id, change and total volume matter here. The entrust row is serial, time, id, then bid/ask price and volume for levels 1, 3, 2, 5, 4. That level order is unusual, so the test should prove the use case reorders it.

For the tick test I seed commodity 2330 with reference 500, limit up 550 and limit down 450, plus a trade with serial 10 at 505. I collect every close price. Once 505 appears, I answer the subscription with a serial 11 trade at 506 on side 1, followed by a stale serial 9 trade at 1.0. The first emission should be an empty tick with a NaN close, before any data arrives. On the 506 tick I check three things. The commodity prices must be joined in. Tick volume should be 5, total volume 105, and price change 6, which the row builder sets as close minus 500. The transaction type should be `TransactionType.ASK`. A close of 1.0 must never have been seen.

For the order book I seed an entrust with serial 10, best bid 500.0 and best ask 501.0. I request 2330 and 2317 together. On every emission I assert that 2317, which has no data, equals a bare `UnexecutedOrder("2317")`. When the best bid is 500.0 I push a stale serial 9 row first and a newer serial 11 row at 499.5/500.5 second. This is the reverse of the tick batch, so both arrival orders are covered.

The final check on the order book is that bids read 499.5, 499.0, 498.5, 498.0, 497.5 and asks read 500.5, 501.0, 501.5, 502.0, 502.5. Bid volumes should be 10, 50, 30, 90, 70, which pins the reorder of the 1, 3, 2, 5, 4 input. No emission may carry a best bid of 1.0.

The order-book use case probably returns a reactive publisher, which is why I need `kotlinx.coroutines.reactive.asFlow`. I still need to check that the reactive artifact is on the test classpath. Both tests run under `withTimeout(20_000)`, and the socket poll waits up to 10 seconds, so a lost subscription fails the test instead of hanging it. Nothing outside this test file needs to change.